The file helpers can only tell whether a file or folder exists. Download code still has to create target folders with missing parents, create empty files, find a path's parent folder and read a file's byte size. Each caller would otherwise repeat java.io.File calls and their null checks. Shared helpers with the same null-safe style are wanted.

Right now FileUtils only answers existence questions, such as fileExists and folderExists, each guarded against a null path. The download work around it needs more than that. BaseDownloader builds file paths, and AudioRecording jobs name target files whose folders may not exist yet. StringUtils.formatSize needs a byte count to show. So I am adding static helpers next to the existing ones, in the same null-guarded one-liner style, rather than having callers touch java.io.File directly.

Each helper needs its edge cases settled. createDirectory returns true if the folder is already there and otherwise tries mkdirs, so parents get created too. createFile returns false on null or when an IOException occurs. It also returns false when the file already exists, because createNewFile does, so callers must not read false as failure. getParent gives null for a null path. getSize gives 0 both for null and for a missing file, since length() returns 0.

Tests should pin down several things. Both create helpers should report nested, missing and already-existing paths correctly. All helpers should handle null input. getSize should return 0 for a missing file. I still need to check which callers will adopt these helpers.